In AuthorizationRequest, the JSON object that carries the request parameters is held in a variable named just "d" in sendWithToken, sendWithCredentials and buildDeviceInfo. The name says nothing about what the object is. Readers have to trace it to the "params" key before they know it is the params payload of the auth request. Please give it a descriptive name in all three places so the code reads clearly. Behaviour must not change: the same keys, values, method name and body structure must go out as before.

Three methods in this class build the auth request. buildDeviceInfo creates a JSONObject and fills it with device-id, device-type, device-type-desc, device-sw-version, app-version, device-token and device-screen-resolution, then returns it. sendWithToken adds "xbr-token" to that object. sendWithCredentials adds "login", "password" (the MD5 hex from AppUtils.md5Hex) and "plain-password" (from Base64Codec). Both senders then place the object under "params" in a body whose "method" is "auth". In every one of these methods the object is called "d", which hides its role.

The name to use is already in the code: the object always ends up under the "params" key. Calling the local variable params in all three methods makes each put read as "this field goes into the request params", and it lines up with body.put("params", params). A name like deviceInfo would suit buildDeviceInfo but would mislead in the senders, where token and credential fields are added too. I keep one name for the same object across the methods. I leave the method name buildDeviceInfo alone; renaming it is beyond what is asked.

This is a local-variable rename only, so nothing outside these methods should need to change. The keys, the order of the puts, the try/catch structure and the printStackTrace-only error handling all stay the same. The existing comments need no edits, because they describe values, not the variable. One thing to check is that no other variable in these methods is already called params. In sendWithToken and sendWithCredentials the other local is named body, and in buildDeviceInfo the others are deviceId, manufacturer and model, so there is no clash or shadowing. Since "d" appears only as a local, no field or caller depends on it.

A test, if there is one, should pin the wire format rather than the rename. With the token path, the body should have method "auth" and params holding "xbr-token" plus the device fields. With the credentials path, params should hold "login", "password" and "plain-password" alongside the same device fields. The result should match what was produced before.